For each VtoSetting in the photo makeup flow, the per-setting step that downloads a SKU currently goes through an indirect accessor on PhotoMakeupInternal. I want the lambda to do that step itself, with the same steps and arguments. That keeps the download path easy to follow, and changes next to it can then land cleanly.

Today PhotoMakeupInternalLambda134.apply does nothing but forward to PhotoMakeupInternal.access$34400. It passes the captured index, strategy, cancelable and progressCallback, plus the incoming VtoSetting. The real work is hidden behind that accessor, and the accessor's name says nothing about what it does. I'm putting the body in the lambda. First it calls internal.checkDownloadTaskSn(index), so a stale task still stops before any download starts. Then it calls ApplyEffectUtility.useSkuByCacheStrategy with the setting's productGuid, the strategy, internal.imageSource, the cancelable, TaskPriority.NORMAL and the progress callback. It blocks on the result with MoreFutures.getUnchecked on toFuture(). I need to check that access$34400 did the same thing, including the NORMAL priority.

Some things need a look. imageSource and checkDownloadTaskSn must be visible from the lambda. The now-unused accessor probably goes, and any other caller of it needs checking. A test should cover three points: a stale index throws before the download is called; the productGuid and strategy reach the download call; and the progress callback and cancelable are handed through unchanged.